The floating mini-player on the daily-lesson detail screen is meant to follow a finger that drags it, but nothing pins that behaviour down. The lesson test should prove that a drag moves the mini-player by the distance the finger travelled and that it stays there after release.

Today the test checks that the magnet view from `FloatViewManager` hangs off the detail activity's `android.R.id.content` and idles the looper for a second. It then goes straight on to the lock-screen click and the audio checks. Nothing exercises touch. I want a real gesture: DOWN, MOVE 300 px up, UP, all built with `MotionEvent.obtain`. I send it through `screen.dispatchTouchEvent` rather than calling the mini-player's own touch handler. That way parent interception and hit-testing count too, and a drag swallowed by the screen or a child would fail the test.

The touch point is the window location of `tv_float_title` plus 5 px. That lands inside the mini-player on a child that probably does not consume the touch itself. I record `getY()` before the gesture and assert it ends 300 higher, with a 0.5 tolerance for rounding. I assert only Y, because a magnet view probably snaps sideways to an edge on release and X could legitimately change. The starting position probably needs room above it so that 300 px does not hit a top clamp. That is worth confirming.